Several Robolectric test classes each carry their own hand-written fake of the device media store: a ContentProvider whose query returns one row with a DATA column that points at an image file. InvitationCreateTest has one, FriendsCommonTest has one, and KotlinUserTest has one. They differ in how they make that file, and some depend on a static path that a test must set first. The tests that pick an image through the system chooser should share a single media-store fake instead. That way one image-picking path is faked the same way everywhere and only has to be kept up in one place.

Today InvitationCreateTest declares a nested MediaStoreStandIn provider. Its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row that holds a static path, and getType reports "image/jpeg". Before clicking "+" in the DIY scene activity, the test writes a temp .jpg containing a few JPEG marker bytes, stores that file's path in the static field, and registers the provider under the "media" authority. FriendsCommonTest does much the same with a Media subclass of its Contacts provider and its own temp file. KotlinUserTest has a Media provider that writes a small PNG-headed file into the app cache dir, named after the URI's last path segment, on every query.

These fakes are copies of one another. The static-path versions are also fragile: each test has to set the field before the picker fires, and the value lives on in the class between tests. KotlinUserTest's variant has neither problem, because it builds the file lazily from the URI and needs no setup. So I'm moving that one into AppDriver as a public nested Media class, since AppDriver is already the shared test helper. Each test then just registers AppDriver.Media under its authority, "media" or MediaStore.AUTHORITY as the test does now.

One consequence is that the fake image now reports "image/png" and has PNG leading bytes instead of JPEG. In this test the assertions compare the scene's pic URLs with what the image box holds after upload, not the file's format, so I expect it to still pass. Whether the upload path looks at the MIME type or the file extension still needs a check. Each query writes a file named after the URI's last segment, so picking the same URI twice overwrites the same file, which is harmless here.

Along with this, FriendsCommonTest loses its Media subclass and its comment gets updated. KotlinUserTest loses its own copy. In this file the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File and Files. The test itself should still pin down the same things as before: the chooser intent, the name "爬山", and pic URLs equal to the box's uploaded images.